When nonZero is off, a median whose first accepted cell is NULL keeps a NULL-based result value. This stays true even after real numbers arrive, so the median result carries the wrong exception state and properties. The result value should come from the first non-NULL cell once one exists.

In MedianCalculator's accept path, the result value is built only when this.value is null, from whichever cell is accepted first. With nonZero off, that first cell can be NULL. The value then stays a NULL-excepted value for good. Later non-NULL cells only merge number properties, and only for INTEGER and DOUBLE. NULL cells never enter valuesList, so the median is computed from real numbers while the value wrapping it still reflects a NULL cell.

I'll widen the rebuild condition. The value is created again when the current value's exception is ValueException.NULL and the incoming cell's is not. This happens once: after a non-NULL build, the condition is false. An all-NULL column still ends with a NULL value, as before. I'll update both comments to match. A test should feed NULL then numbers with nonZero off and check that the result is not NULL-excepted. It should also cover an all-NULL input.